The video channel list, like the podcast and radio lists, builds its rows from a `feed` copy of DevotionItem and a separate NewsAdapter. Every other list already uses its own similar types. Lists should share one row model and one adapter, so that title cards, taps and filtering look and behave the same everywhere.

VideoChannelMainActivity implements ItemClickListener and fills an ArrayList of feed.DevotionItem, one entry per channel, built from a title, a url and a 0. After the last entry it wraps the list in a feed.NewsAdapter, sets setHasFixedSize(true) on the RecyclerView and calls d1_2.d(1, recyclerView). The project carries several near-identical DevotionItem classes spread across devotion, prayers, model and feed. That duplication is why this screen's adapter can drift from the others. I am settling on prayerlist.DevotionItem and app.list.DevotionAdapter. DevotionItem keeps a (title, url, int) constructor, so the construction calls here need no change. DevotionAdapter takes the items and an ItemClickListener, the same arguments NewsAdapter took.

I could keep NewsAdapter and just point it at the new item type, but then two adapters would remain. Instead I swap the field type, the imports and the constructor call. The comments about building once with no later notifications, and about the fixed size, still hold. The podcast and radio activities need the identical edit. A Robolectric test of DevotionAdapter should check that each bound title matches its row and that tapping a row reports its position.